The codebase has unclear and misspelled identifiers that make the bandwidth and notification code harder to read and search. Examples are a vague `diff1` local in the DS bandwidth threshold check and typos like `olfMobLength`, `totalRequriedBandwidthInMbps` and `MOBILE_NOTTIFICATION_...`. They should read correctly without any change in behaviour.

In `WintreRequiredValues`, when `oldDSBandwidth` is not `isDontLimit()`, the code takes the absolute difference between the old and new DS bandwidth float values. It stores that in `diff1` and divides by the old value to get `diffPercent`. If the percent is at or above `threshold`, it fires `DS_BANDWIDTH_COUNT_EXCEEDS_THRESHOLD` and returns true. The name `diff1` suggests a sibling `diff2` and says nothing about what is being measured. I'll rename it to `bandwidthDiff` and keep the arithmetic, the comparison and the event exactly as they are.

This is part of a wider naming cleanup. The parameter typo in `setRecommendedBandwidthInMbps` and the `olfMobLength` local in `BwNotification` are purely local. The `EventLogger` method rename is different: every caller has to be updated, including the one in `BwNotification`, and I'll search the project for any others. Tests only need to confirm that behaviour is unchanged and that everything compiles.